On the category search result screen, once a search finds results, the user should be able to tap a class in the results list and see it expand to show that class's notes text, which begins with "本类主要包括". This path currently has no test coverage and should be guarded.

The existing test in TrademarkSearchTest opens CategorySearchDetailActivity with a search that has results, waits until the count is shown, and checks that it reads "查询结果：N条数据". It then checks the empty case. It never touches the result list itself. So if the expandable list under R.id.brand_detail_list stopped expanding, or expanded with an empty or wrong R.id.notes, nothing would catch it. The app code behind the expansion probably needs a look as well, in case the notes arrive late or are not bound.

My plan is to call performItemClick on the first child of the list. That follows the real tap path, so it is better than calling expandGroup directly. The child view may be filled asynchronously, so I'll use await rather than assert immediately. The test should require that a second child appears and that its notes TextView starts with "本类主要包括". It should not depend on the full wording of the notes.